The custom text view and several adapters and fragments use names that are misspelled or misleading. Examples are the typeface fields "tfHelfItelic" and "tfVernadaZ", a view holder called FuelItemViewHolder in the banner adapter, and banner variables called getStationRequest and textWarning. The text view also reads its XML attributes by raw position numbers and uses a bare -1 to mean "no target id". That reading only works while the declared attribute order never changes. I want the names to say what they hold and the attribute reading to hold up if the order changes. Runtime behaviour must stay exactly as it is.

ProTextView loads six typefaces into static fields when the class loads, all from Shell.getInstance()'s assets. Its setTypeface(int) maps style 1 to Helvetica italic, 2 to 5 to the four Verdana files, and anything else to Helvetica normal. The field names are misspelled: "Helf", "Itelic" and "Vernada". The Verdana variants only carry the letter suffixes B, I and Z from their file names, so a reader cannot tell that Z means bold italic. I want to rename them to tfHelvNormal, tfHelvItalic, tfVerdana, tfVerdanaBold, tfVerdanaItalic and tfVerdanaBoldItalic. The only users in this file are the field declarations and the switch. The fields are private, so nothing outside the class should break, but I'll still grep for them.

The attribute reading is the more important part. The constructor calls obtainStyledAttributes with R.styleable.ProTextView and then reads with literal indices: getBoolean(2), getFloat(3), getBoolean(0), getResourceId(4) and getInt(1). A comment records the expected order as caps, font, blur, radius, click target. This works only while the declared order matches that comment. If someone adds an attribute to the styleable, or the generated order shifts, the wrong attributes get read and nothing warns about it. The fix is to use the generated index constants: ProTextView_isBlurred, ProTextView_radiusBlur, ProTextView_capsText, ProTextView_targetClickId and ProTextView_fontType. With those, the order comment is no longer needed. The other option is to keep the literal indices and guard them with a test. That still leaves a hand-kept mapping, so I prefer the constants. I need to confirm these five attribute names match the styleable declaration. If they differ, the build will catch it.

The "no click target" sentinel is a literal -1. It is used as the field default, as the default for getResourceId, and in the check that decides whether to call setDuplicateClickListener. I'll replace all three with View.NO_ID. That is the framework's named constant for "no id", and getResourceId should use that as its default anyway. I need to check that View is imported in this file. The logic stays the same: the listener is set up only when a real resource id was given.

Edge cases stay the same. When attrs is null, the else branch still calls setTypeface(0), which gives Helvetica normal. blurRadius keeps its current value as the float default. Font style 0, and any value outside 1 to 5, still falls to the default case. The class-load order requirement on Shell.getInstance() is not changed, and the comment describing it stays accurate.

The same cleanup goes into related files, with no behaviour change. AzsItemAdapter renames the single-element list to items and the view holder's label to favText, and it simplifies "!x ? true : false" to "!x". BannerImageAdapter's holder becomes BannerViewHolder, and its setItemsList parameter becomes listItems. DiscountImageFragment's return variable becomes rootView. In DiscountsFragment and DiscountsStocksFragment, getStationRequest becomes getBannersRequest and textWarning becomes bannerDetailText. Renaming favText on the holder means every reference to the old isFav field must change too, probably including the holder class itself. I'll let the compiler find any I miss.

A test should inflate ProTextView from XML with each attribute set and check the results. isBlurred and the blur radius should round-trip. Caps styling should apply. Each fontType from 0 to 5 should select the expected typeface. A targetClickId should trigger the duplicate click listener, and leaving it out should not. A second case should build the view with null attrs and check that it gets the Helvetica normal default.